The table-of-contents test for a mesh book (job 24) stops short. It checks that the chapters the book site lists show in order and that the sort switch reverses them. It does not check what happens when a chapter is tapped, because the tap used to go through the shelf's MeshBookService, which was not in the build. Now that the service is available, the test should also confirm two things. A tap on a chapter must keep that chapter as the book's reading place, and it must hand the chapter's title back to whoever opened the page.

While in this file, it should also use the shared test setup the other page tests in this area use.

The test today checks only part of the catalogue. It opens FragmentMeshBookMulu for a book on the stub BookSite and reads the row titles. It taps the sort switch and checks that "第三章 档案馆" comes first and the switch text reads R.string.fengshen_qiehuanzhengxu. Its doc comment says the tap is left out because MeshBookService was not in the build yet. The class also carries its own copy of the Robolectric runner and config, the app getter, and the Before and After hooks that call freshState. The sibling tests (ChangeBookSourceTest, BookScoreListTest, SourceMarketTest, SourceEditTest) now extend a shared FreshPage base instead. I'll do the same here, which drops the Application, runner, Config, RuntimeEnvironment and Before/After imports. This test never starts the stub server, so it doesn't need serve(). The base's StubServer.stop in teardown is probably harmless when nothing was started.

For the tap, I'll use the reversed list, whose first row is the book's third chapter, index 2. That makes the assertion stronger than tapping position 0 of the natural order, because it proves the click maps to the underlying chapter index and not to the adapter position. Under Robolectric the RecyclerView may not have laid out any children. So I measure and lay it out by hand, then wait with idle until findViewHolderForAdapterPosition(0) is not null before I call performClick. I don't assume the holder is already there.

After the click, I wait for activity.isFinishing. Then I read the "title" extra from shadowOf(activity).resultIntent and expect "第三章 档案馆". I also ask AppServices.getMeshBookService().readRecord().readBookRecord(book.bookUUID) for its chapter and expect 2. The place is stored, probably in ReadSettingManager's pref store under the "${bookUUID}_mesh_book_record" key. freshState may not clear that store, and if it leaks, a later reader test would open this book at chapter 3. So I remove that key before the assertion, which means the cleanup runs even if the check fails. The doc comment changes to describe the tap behaviour instead of the missing service.

The test should pin down three things. The chapter is saved as an index into the book's own chapter order, not as a list position. The title goes back in the result intent under "title". The page finishes after the tap.